The common-superclass lookup in TypeNames still reads class metadata through the old classinfo reader. The rest of the project is moving to a newer class-structure model, and this lookup should use that model too. That keeps a single source of truth for ancestor and superclass data. The result of the lookup must not change.

TypeNames resolves the common super type of two internal class names. When either class stream can't be found, it falls back to "java/lang/Object". Otherwise it reads both streams with ClassInfoReader.read into ClassInfo2. It checks whether either class appears in the other's getAncestors(), then walks getSuperClass() up from the first class until it reaches null or finds a shared parent. The only dependency on the old model is that reader and the ClassInfo2 type. So I mean to swap in ClassStructureFactory.createClassStructure with the same stream and loader arguments, and type the locals, including tempClassInfo, as ClassStructure.

The algorithm stays as it is; the data source is the point, not the logic. What I need to check is semantics. The contains() checks depend on equality, so I should confirm ClassStructure compares or caches instances so that an ancestor matches a freshly created structure. getSuperClass() must still return null at the top of the chain, or the loop's exit changes. Tests should cover a subclass/superclass pair in both orders, two siblings resolving to their shared parent, and unrelated classes falling back to java/lang/Object.